Several article repository calls reject nullable arguments, which forces callers to force-unwrap or invent placeholder values. This affects the article list search word and sort order, the detail uid, the member article id, the file-delete uid list, and most of the article-write fields. A null that reaches these calls crashes the app or sends a made-up value instead of "not provided". Callers should be able to pass nulls straight through. The same should hold across the other repositories that are being relaxed in the same way.

Today `ArticleRepository` declares most of its text and list parameters as non-null. `fetchArticleList` takes a `String` searchWord and dataOrder, `fetchArticleDetail` and `fetchMemberArticle` take a `String` uid or id, and `fetchFileDelete` takes a non-null `ArrayList<Int>`. `fetchArticleWrite` requires every title, content, cite and source string plus the `fileId` and `citeUri` lists. Several of those write parameters are already nullable: `articleCategoryId`, `type` and `option`. So the write call is inconsistent as well. Callers holding values from optional form fields or bundles probably have to use `!!` or `orEmpty()` to satisfy these signatures.

I want to make those parameters nullable rather than coerce at each call site. Substituting an empty string changes what the server receives, and a force-unwrap turns a missing value into a crash. I keep `categoryId`, `page`, the `Int` `type` on detail, and `fetchSpamListAll` as they are. The `null` defaults on `articleUid` and `commentUid` stay unchanged too. The same widening goes into the fraud search, fraud registration, grade, message and user repositories, so the repository layer handles optional input consistently.

Every implementation of this interface must update its overrides to match, or it will not compile. Each one also needs a look at how it forwards a null into the API layer. The null lists `fileId` and `citeUri` are the riskiest case, since building upload parts or iterating them must not assume non-null. A test should call `fetchArticleWrite` and `fetchFileDelete` with null lists and strings and confirm there is no crash. It should also confirm that non-null arguments produce the same request as before.